The navigation views each format distances and times through the general-purpose helpers in CommonUtils. The footer even reads a different field of the distance result, `distance`, than the look-ahead view does, `formatted`. We want the turn-by-turn views (look-ahead, footer and the other navigator views) to format distances and times in one consistent way, so the value and unit shown for the current road, the stacked next maneuver and the remaining trip always agree. The numbers and units the user sees should stay the same.

The look-ahead view formats distances in five places: the current road while driving, the stacked next maneuver, the distance to the route origin before the route is matched, and the walking case. Each one calls CommonUtils.formatDistance(context, distance), then writes d.formatted.value and d.formatted.unit into the text views. Every call except the origin one first clamps a negative or NaN distance to 0 with !(distance >= 0). The footer does the same job through the distance field, and it formats time through CommonUtils.formatTime. So the navigator depends on a utility grab-bag, and nothing settles which field a caller should read.

I am moving the formatting onto the value types themselves, as DistanceText.of(context, distance) and TimeText.of(context, seconds). Each call site now names the type it gets back, and every caller reads formatted. Patching CommonUtils in place would leave the formatting scattered across it. The look-ahead change is a mechanical swap at each of the five sites. The clamping before each call stays, and so does the unclamped origin-distance call. The footer moves to formatted as well, and it casts the remaining trip time to long for TimeText.of. NavHelper.getRemainDistanceText probably has to return the new shape too. The leftover CommonUtils helpers and any other callers of them still need a look.

A test should pin down that DistanceText.of gives the same value and unit strings the old formatter gave: zero, sub-unit and large distances, in both unit systems. It should also check that a clamped NaN still shows as zero.